When the buddy-beacon sync finishes, the screens that show beacons (the buddy picker list and the map) keep showing stale data. A buddy the user has just followed does not appear until the screen is rebuilt. These views should reload on their own whenever a sync brings new beacons from the server.

BuddyBeaconRepository overrides syncShouldStart, so a sync runs only when the base conditions and the SYNC_ENABLED resource both allow it. After the sync, nothing is announced. Beacons come only from the server, and each sync fetches them all again, so there is probably no local create, update or delete path that would send the usual per-item broadcasts. Views that listen for repository changes therefore never learn that the data moved. The simplest signal is one wildcard UPDATE broadcast, built with Broadcast.action("UPDATE", getType(), "*"), sent from syncDidFinish after calling super. Diffing old against new to send per-item events would be more work for no gain, because the listeners reload the whole list anyway.

The broadcast is sent only when error is null, so a failed sync does not trigger a pointless reload. On the listener side, the user picker registers for the create, update and delete filters on BUDDY_BEACON with "*". It reloads in load(), requests a sync when its view is created, and unregisters in onDestroyView. The map needs the same wiring, which is still to check. A test should confirm that one wildcard UPDATE fires after a successful sync and none fires after a failed one.